The Yuns shader effect currently loads the plain world-gray post shader instead of its own main shader. That makes it look identical to the gray effect. Yuns activation should apply its own post-processing shader, and the client test should check for that shader.

In WorldGrayShaderManager, YUNS_MAIN_SHADER_LOCATION and GRAY_SHADER_LOCATION both resolve to xl:shaders/post/world_gray.json. So when the queued Yuns activation runs, the active effect is the gray shader, and there is no way to tell the two apart. The fix is to point the Yuns location at its own resource, shaders/post/yuns_main.json, and leave the gray one as it is. I am not merging or aliasing the constants, because the intent is clearly two distinct effects. The JSON itself probably needs to exist under the xl assets, and that still needs a check.

ClientTest currently asserts the world_gray path in two places after activation. I'll pull the expected path into one constant, YUNS, and assert it in both places. The test should still check the timing: there is no effect after 70 ticks, and the Yuns effect appears on the next tick. It should also check that the effect is still there 5 ticks later, and that it clears one tick after setYunsShaderDuration(0).